The room-insert meter picker fragment still calls `setIdDirect(...)` on its view model and `setEleMeterListListener(...)` on the meter model adapter. Both are moving to Kotlin properties, so the fragment has to keep compiling against them. Behaviour must not change:
- picking a child still records whether its group is the "direct" group;
- the first group still sets the initial flag;
- clicking a meter model still returns the chosen product and closes the screen.

The fragment sets the view model's direct flag in two places. The child-click handler sets it from whether the clicked group's `groupId` equals "direct". The method that builds the expandable data sets it from whether `list[0]` is "direct", and only when the list is not empty. It also installs an `EleMeterModelListListener` on the adapter. That listener calls `vm.setProduct(pos)`, sets `RESULT_OK` on the activity and finishes it.

The view model and the adapter are probably being rewritten so that the flag and the listener are plain Kotlin `var`s. From Kotlin, a Kotlin property's setter cannot be called as `setIdDirect` or `setEleMeterListListener`. So the call sites have to become assignments to `vm.idDirect` and `adapter.eleMeterListListener`. Keeping Java-style setter functions next to the properties would only duplicate state, so I'll switch the callers. The listener object's body stays exactly as it is; only the way it is attached changes.

The conditions must not change. The comparison stays an exact equality with "direct". The empty-list guard stays, so an empty program list leaves the flag untouched. I still need to look for other callers of the old setters elsewhere in the project.

A view-model test in the style of the new Robolectric ones should pin two things:
- the flag is true only for the "direct" group;
- `setProduct` still resolves the clicked position.